In the circle post list, images for deleted posts (the author avatar and the post's one, two or three pictures) are shown greyed out, but these loads are not tied to the row's image views. When the list scrolls and rows are reused, a slow greyed load from an earlier row can land on a row that now shows a different post, and an old load is not cancelled when the row is rebound. Deleted-post images should stay grey and always belong to the post currently shown in that row.

Right now every deleted-post image in this adapter (the avatar in add_img, the single picture in item_bigimg, and the two- and three-picture layouts in img_0, img_1 and img_2) loads with Glide's asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady runs the bitmap through grey() and then puts the result on an ImageView captured from the holder. The comment next to add_img says this outright: the view is captured so the callback can set the bitmap directly instead of through a Glide view target.

That is the cause. A SimpleTarget knows nothing about the view it ends up writing to. Glide cannot connect the request to the ImageView, so when BaseQuickAdapter rebinds a recycled holder for another item, the earlier request is not cleared. It can still finish and write a grey bitmap for the old post into a view that now belongs to another post. This is probably worst when one post is deleted and the next is not: the normal load for the live post can be overwritten by a late grey image. A SimpleTarget also has no view to measure, so it probably decodes at the image's original size, which is wasteful in a scrolling list. SimpleTarget is deprecated in Glide 4 as well.

My fix is to build each of these targets with BitmapImageViewTarget around the same view the callback already writes to, and keep the onResourceReady override that calls grey(). Glide then stores the request on the view, and a new load into that view cancels the old one, including a plain non-grey load on the next bind, if those go through into(view) or another view target, which I still need to check. The target also gets its size from the view. I considered a custom Glide transformation that does the greying, which is cleaner, but it needs a new class and cache-key handling. Keeping grey() where it is makes this change small and limited to the target type. The import switches from SimpleTarget to BitmapImageViewTarget.

Some edge cases. Because onResourceReady is overridden without calling super, the view target's own setResource and any transition are skipped. The override body still has to set the greyed bitmap on the view itself. The comments that talk about a SimpleTarget and about bypassing a view target are now wrong, so I am rewording them to say the callback greys the bitmap before setting it on the view. Placeholder and clear handling now go through the view target, so when a request is cleared the view gets a null drawable rather than keeping a stale bitmap.

I also want to look at the non-deleted branches and at grey() itself. If grey() returns a new bitmap, the decoded one is left for Glide's pool, which is fine. The list of targets is long and repetitive, and it is easy to miss one. Every SimpleTarget in the file has to go, or that view keeps the old behaviour. After the change the SimpleTarget import is no longer used.

For testing, I would fill the list with a mix of deleted and live posts across the one-, two- and three-image layouts, then scroll quickly back and forth, ideally with slow network. Deleted posts must show grey avatars and pictures, and live posts must never show a grey or mismatched image after rebinding. I would also check that a deleted post that scrolls away and comes back still ends up grey.